Many `findViewById` calls across the chat and attachment screens still carry explicit casts, such as `(EditText)` and `(ImageView)`. These casts are redundant now that the lookup is generic, and the IDE and lint flag them. The aim is quieter, cleaner code with the same behaviour, including in the gallery pager adapter.

In this gallery pager adapter, the viewholder constructor casts the results of `itemView.findViewById` for `addcaption` and `selectedimage`. The page-creation code also casts the `addcaption` lookup to `EditText` before setting IME options and a text watcher. With the generic `<T extends View> T findViewById` signature, the compiler infers the type from the assignment target. The casts therefore add nothing and only produce redundant-cast warnings.

I'll drop the casts and keep the field and local declarations typed as they are now. Inference then produces the same checked cast, so a mismatch in the layout still fails at runtime as it does today. Suppressing the warning instead would leave the noise in the source. The other adapters, activities and the snackbar text lookups get the same cleanup, along with raw Iterator and Comparator uses elsewhere. No behaviour test is needed beyond a build that compiles cleanly and a smoke check of the attachment pager.